Several Robolectric test classes, including CourseListsTest, TestSeriesActivityTest, SettingActivityTest and HomeScreenTest, reach into a private static field of AndroidViewModelFactory by reflection before each test. They do this so view models see the current test's Application and not the first one. This is brittle and tied to library internals. The tests should get correct view models without that workaround and still pass.

At present, CourseListsTest has a @Before method, forgetViewModelFactory. It looks up the private static field sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The sibling test classes do the same, and HomeScreenTest does it inline in startHome. The comments explain why. With lifecycle 2.4, the factory keeps the first Application it is given. Robolectric builds a new Application for each test, so later tests would get view models bound to a dead application. The workaround depends on a private field name. If the library renames or drops that field, getDeclaredField throws NoSuchFieldException, and every test in the class fails before it runs.

The rest of this change is probably what removes the cause: most likely a newer lifecycle version that no longer keeps the Application this way, or view models obtained in a way that does not go through that static. I still need to confirm which. So I am deleting the hack from all four classes together rather than leaving some behind. I am also dropping the imports it alone needed: Field, ViewModelProvider and Before. ViewModelProvider may still be used elsewhere in HomeScreenTest, so I will check that before touching its imports. The existing tests serve as the check. Running CourseListsTest and the others in one JVM, in any order, should still pass. That shows no test sees an earlier test's Application.